Several layouts in the data-binding mapper are backed by implementation classes with misleading numbered names. activity_loading is created by SplashBinding3, activity_notification_loading by SplashBinding2, and item_conference_agenda and item_pin_reservation by ReservationItemBinding2 and ReservationItemBinding3. Reading the mapper, nobody can tell which class serves which layout or base binding. The classes look like copies of the Splash or Reservation bindings when they are unrelated. These classes should get names that match the binding they implement or the layout they serve, as most other entries already do. No behaviour should change.

The mapper's view-creation switch checks each layout tag and constructs a binding class. Most branches follow a clear convention: a layout's implementation is named after its base binding with an Impl suffix, such as ScannerBindingImpl, MaterialsListBindingImpl and ActivityHidSettingsBindingImpl. A handful break that convention with numbered names. SplashBinding3 actually extends LoadingBinding, and SplashBinding2 extends ProgressTextBinding. ReservationItemBinding2 extends ItemConferenceAgendaBinding. CompanyUserItemBinding2 extends O2oUserSearchItemBinding, and CompanyNameBinding2 extends ItemDelegateRowBinding. The rest are MeetingDetailsBinding3, NotificationTagItemBinding2, ReservationItemBinding3, ItemUserEventBinding2 and ItemCompanyUserBinding2. Why they carry these numbers is unclear. They imply a kinship with the Splash, Reservation or CompanyName bindings that isn't there.

The need is readability and maintenance, not a runtime fault. When I look up activity_loading in the mapper, I should land on a class whose name says "loading". The numbered names also sit next to real, unnumbered classes such as ReservationItemBinding and CompanyNameBinding. That invites someone to edit the wrong file or assume shared behaviour.

I'll rename each class to its base binding plus Impl, which is the pattern the switch already uses almost everywhere: LoadingBindingImpl, ProgressTextBindingImpl, ItemConferenceAgendaBindingImpl, O2oUserSearchItemBindingImpl, ItemDelegateRowBindingImpl, ItemNotificationTagBindingImpl, ItemPinReservationBindingImpl, ConferenceMeetingDetailsBindingImpl and ItemUserEventBindingImpl. There is one exception. The people_detail_email class extends ItemCompanyUserBindingBase, and a name built from that base would be ambiguous next to the existing company-user bindings. So I'll name that one after its layout, PeopleDetailEmailBindingImpl. I considered leaving the names alone and adding comments in the mapper. That keeps the confusion in every other place the classes appear, so a rename is better. Each renamed class keeps its superclass, slot counts and binding casts. Only the class name and its two constructor names change.

Besides the mapper's imports and the `new` expressions in each case branch, every renamed class file has to move to a file name that matches its class. I also need to search the project for any other references to the old names, such as casts, tests or keep rules for shrinking. Those would probably break at compile time or, for keep rules, only at release build time, so they need a look. I also have to check that none of the new Impl names already exist in the same package.

On edge cases, the tag strings and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. people_detail_office keeps being served by the ItemDelegateRowBinding implementation, now called ItemDelegateRowBindingImpl. I'm not changing which base class any layout maps to, only what the implementing class is called. The unnumbered classes such as ReservationItemBinding and CompanyNameBinding are untouched.

A test should inflate or map each affected layout with its valid tag, such as "layout/activity_loading_0" and "layout/item_pin_reservation_0", and assert that the returned binding is an instance of the expected renamed class and of its base binding. A second check should pass an invalid tag for one of these layouts and confirm the same IllegalArgumentException message as before. Together those pin down that the rename changed names only, not the mapping.